The parcel creators that decode requests, such as ThingRequest, are hard to read. The variable holding the end position of the object is named `ser`, and the per-field header is named `off`. Neither name says what the value is. `off` in particular suggests an offset when it is really the encoded header.

The results of typed-array and parcelable reads also carry explicit casts that add noise. Sibling creators use different names again for the same things.

I want these creators to read consistently and plainly, with no change to what they decode. Future edits to field handling should then be less error-prone.

`ThingRequestCreator.createFromParcel` gets the object's end position from `validateObjectHeader` and stores it in `ser`. It then loops while `dataPosition` is below that end. Each pass reads a header into `off`, switches on `getFieldId(off)`, and passes `off` back into the read helpers. Ids 1, 2, 3, 5, 6, 7 and 8 set fields. Anything else, including 4, goes to `skipUnknownField`, and `ensureAtEnd` closes the loop.

The logic is fine, but the names hide meaning. I'll call the end position `end` and the header `header`. That is what the loop condition, the `getFieldId` call and `ensureAtEnd` actually consume.

The `(Thing[])` and `(RequestMetadata)` casts on `createTypedArray` and `createParcelable` only make sense if those helpers return an untyped result. I'm dropping the casts, which relies on the helpers inferring their return type from the CREATOR they are given. I still need to check `SafeParcelReader`'s signatures before relying on that. If they aren't generic, this won't compile.

I'm keeping the explicit per-creator switch rather than folding the loop into a shared helper. The field ids differ per type and mirror each `writeToParcel`, so a flat switch stays the easiest thing to compare against the writer.

The same renaming should go through the sibling creators for consistency. In `ThingCreator`, the locals `metadata` and `actions` hold a Bundle and a `ThingMetadata` respectively, and should become `properties` and `metadata`.

No behaviour should move. A round-trip test for ThingRequest should pin that down:
- every field written and read back intact;
- an unknown id such as 4 skipped without disturbing later fields;
- an out-of-range type still ending up as 0 through the constructor;
- `ensureAtEnd` still rejecting a parcel whose declared end does not match.